In the CompContext method that decides between ORACLE_HOME and its patch102 subdirectory, two local names misdescribe what they hold. The Vector of 37 integers is called vectPatch102Num, though it is the platform list passed to the query library. The Boolean returned by the productInstalled query is called true102NotInstalled, though a true result means oracle.crs is installed and selects patch102. A reader could easily misread the branch as inverted. Please give both locals names that match their meaning. Behaviour, query inputs and the chosen path must stay exactly as they are.

Today the method builds a Vector with capacity 37, fills it with 37 Integer entries (912, 208, 233 and so on up to 888), and passes it as the third argument when it constructs an OiiiLibraryID for "areasQueries" at version 10.2.0.1.0. It then calls doQuery for "productInstalled" with six inputs. These inputs ask whether oracle.crs from 10.1.0.2.0 upward is installed in the current ORACLE_HOME. The result is cast to Boolean. If booleanValue() is true, the code takes the patch102 subdirectory. Otherwise it keeps ORACLE_HOME.

Neither name matches its value. vectPatch102Num suggests a set of patch numbers, but this is the list of platform identifiers the library ID is scoped to. Other code that builds the same list for the same query calls it the platform list. true102NotInstalled is worse. It reads as "true when 10.2 is not installed", yet the value is exactly what productInstalled returns for oracle.crs, and true is the case that selects patch102. Someone reading the if statement could wrongly conclude the condition is backwards and "fix" it. That is the real risk I want to remove.

I'll rename the Vector to vectPlatforms and the Boolean to crsInstalled. Every use in this method changes with them: all the addElement calls, the OiiiLibraryID constructor argument, the doQuery assignment and the if condition.

I considered two other fixes. One is to invert the condition so it fits the old Boolean name, but the logic is correct and only the name is wrong. The other is to pull the 37-entry list into a shared constant, since the same values appear elsewhere. That would be a broader refactor with its own questions about who shares the list, and it goes beyond correcting misleading names. I'm keeping this to renames in this method, leaving the capacity comment, the query inputs and the handler setup as they are. The related CompContext variants and CompActions are getting the same kind of cleanup alongside this: clearer local and parameter names, and redundant casts dropped. So the naming ends up consistent, but this method's edit stands on its own.

A rename can't change behaviour, but I still need to check a few things. The method body after the if statement may refer to either old name, so I have to make sure no stale reference remains. Compiling will catch this, because both names are locals. The null case stays the same. If doQuery ever returns null, crsInstalled.booleanValue() throws NullPointerException exactly as before, and a non-Boolean result still fails at the cast. The nearby comment about String.valueOf writing "null" into the path also still applies unchanged. I'm not touching any of this here.

A test should pin down the branch mapping, because that is what the new name claims. Stub doQuery to return Boolean.TRUE and assert the result is the ORACLE_HOME value followed by the patch102 path. Stub it to return Boolean.FALSE and assert plain ORACLE_HOME. It is also worth checking that the library ID still carries "areasQueries", version 10.2.0.1.0 and the same 37 platform entries in the same order. That confirms the renamed vector is still the one being passed.